The comments in the payment details fragment and many other fragments still say that service replies arrive in onServiceResponse. The ResponseListener callback is now called onApiResponse, so these comments point readers to a method name that no longer matches. They should name the current callback.

In this fragment, the file header says replies come to onServiceResponse and are routed there by request code. The note on fetchPaymentDetails says PaymentDetailsService's reply returns through onServiceResponse. Both comments describe the callback by its old name. The same stale wording appears in fragments across the app, including sales return, doctor visit, settings, SynoRio and sales report. This is probably because the ResponseListener callback is now called onApiResponse. I only rename the method in the prose and leave the surrounding explanation as it is, since the routing by request code it describes is unchanged.

Behaviour does not change. I still need to check that this fragment's own override matches the interface name, because a mismatch would fail the build rather than any test. Finally, a project-wide search for onServiceResponse should find no leftovers in comments or code.